The diet calendar job test checks the diary screen but never exercises sharing. When a user shares the day's diary, the picture must come from the share view. In that view the breakfast and lunch sections and the QR code should all be laid out with real height. The test should catch a share picture that comes out empty or clipped.

In DietSportCalendarJobTest, the diary flow already checks the calorie totals, the "推荐预算 600" target and the hidden dinner card. It then moves on to the record_on request. Nothing checks what happens when the user taps the share action. The picture is built by drawing a separate share layout, fl_share_content, not the visible cards. If that layout is never measured, or a child collapses to zero height, the shared image comes out broken. No current test would notice.

I want to follow the same pattern in the baby diet record and diet plaza tests. Storage permissions are granted first, probably because saving the bitmap needs them. Then I click the action_share menu item and let a shared DietJobs.shareScreen() helper wait for CommonShareActivity. The helper checks that its iv_content preview has a drawable and a nonzero height. Back on the diary, I assert that ll_breakfast_share, ll_launch_share and iv_qr_code each have height above zero. Checking heights rather than mere presence pins down that the share view was actually laid out before it was drawn.